When a search returns nothing, the search screen hides the result list and shows the iv_yin image, but the test only checks that the image is visible. We want the test to confirm the empty state shows the photo01_error picture, so a wrong or missing image gets caught.

Right now the no-results test in SearchActivityTest searches for "火锅", waits until iv_yin becomes VISIBLE, and then checks that the ListView is GONE. Visibility alone proves nothing about what the user actually sees. If the layout never sets a source, or the code sets the wrong drawable, the view is still VISIBLE and the test still passes. The screen is meant to show the photo01_error picture when a search is empty, so that resource is what the test should assert.

Robolectric's shadow of a Drawable records the resource ID it was created from. So I can cast iv_yin to ImageView, take its drawable, and compare getCreatedFromResId() with R.drawable.photo01_error. That needs the ImageView import. I put the check after the wait, since the drawable is probably set when the empty result arrives. I leave the list-GONE check as it is. Comparing bitmaps would be brittle, and the resource ID states what we intend directly.